The OneView service delegates, starting with the data center list lookup, report connection and request failures only by printing a stack trace to standard error. Operators never see these errors in the application log. Failures should go to the logger with their message and full stack trace. The methods' result on failure should not change.

Today getDataCenterList builds a connection from oneViewDataSource's user data and asks resourceProvider for the list. Both the multi-catch for the HPOneView API version, REST and connection exceptions and the general Exception catch call printStackTrace. The method then returns a null list. That output bypasses whatever logging the deployment has configured, so failures are easy to miss. I will route both catches through logger.error, passing the message and the exception itself so the trace is kept. I am assuming the base delegate exposes a logger; that still needs a quick check. I am not switching to throwing or to returning an empty list, because callers probably depend on null. That contract stays, and the method's doc comment needs updating so it says errors are logged instead of printed.

The same pattern exists in the other delegates, including alerts, racks, ports, connections, and the SAS and logical interconnects. They should change together so behaviour is consistent. One edge case: getMessage can be null, which logger.error tolerates. A test should force resourceProvider to throw and then assert two things: the result is null, and an error-level entry carrying the exception is recorded.